The reward test only ever sends a plain extra-info value, so it never shows whether values with spaces, ampersands, equals signs or non-ASCII text reach the reward reports intact. Such values should arrive exactly as the app passed them, and the test should prove it.

The test `rewardCarriesUserIdAndExtraInfoToTheReports` passes "level-3" as extra info. It then checks that the value reaches the request, success, click and send reports. That value contains nothing special, so it would pass even if the SDK built its report parameters without encoding. A space, an `&`, an `=` or Chinese characters would probably break or split the field in that case. I am changing the value to "level 3&up=等级" so the test covers all of these at once. The assertion stays an exact match against what the stub parses back for `extraInfo`, together with the existing checks on `userId` and `order_id`.

If the SDK's report building does not already encode values, that needs fixing in the SDK code. The test should not be weakened to fit it. Whether the signature is computed over encoded or decoded values still needs a look, so that the signing test keeps holding once values carry these characters.